In the rule finder's results, the two country columns show under each other's headings. The GEN.CTY.TRD value appears as "Country destination/provenance" and the GEN.CTY.FLT value appears as "Trading country". Users reading the results get the wrong country for each label. The headings need to match their data.

F_Rule declares its result columns with addFinder_ViewFld, which pairs a data path with a localized label from lng. The two country columns are GEN.CTY.TRD and GEN.CTY.FLT, and their labels are crossed. TRD is labelled "Country destination/provenance" and FLT is labelled "Trading country". The comment says neither column has a search criterion, so the label is the only thing that identifies them to the user. I want to keep the order the columns are declared in and just swap the two label strings so TRD reads "Trading country" and FLT reads "Country destination/provenance". Swapping the paths instead would work too, but it would also change the column order, and I'd rather not touch that.

Anything that looks a row value up by column label now gets the other field. FindersTest's EX1 assertions currently expect "FR" under "Country destination/provenance" and "DE" under "Trading country". Those expectations have to be swapped. The updated test should pin down that the TRD value, FR, appears under "Trading country" and the FLT value, DE, appears under "Country destination/provenance". It should also keep the check that the row still has nine columns. Other code that reads these columns by label probably needs a look too.